The crew screen's Compose content classes, such as SplitPaneContent, are typed against unclear single-letter interfaces (ac.q_2, ac.a_2 and others) where standard Kotlin function types belong. This makes them awkward to call from Kotlin code and blocks passing ordinary lambdas. They should expose the standard Kotlin function types instead.

Right now SplitPaneContent implements ac.q_2. Its leftContent and rightContent fields and constructor parameters are typed as ac.a_2. From the way the Kotlin side uses these (q_2 for a three-argument content block, a_2 for a no-argument callback), they are probably just arity-specific function interfaces. Their names hide that fact, and they force Kotlin callers to write wrapper objects like the callback helper in the crew screen. The fix is to implement kotlin.jvm.functions.Function3 and to type both content slots as Function0. The field meanings stay the same, including weight and rightWeight as counts rather than layout weights.

Changing a type only here would break the places where these objects meet. I need to update UserListItems, ShiftSiteCardContent and RoleListContent, plus the Kotlin helpers columnContent, formContent and callback, so that every cast and every implemented interface agrees. The invoke signatures probably need checking to make sure they still override Function3.invoke. A test should build SplitPaneContent from plain Kotlin lambdas and pass it through columnContent. It should cover both the isLoading indicator path and the two-pane path.